Message popups are called with parameter names that differ from one screen to the next, such as callback, onConfirmListener, runOnConfirm, onOkClicked, isCancellable, cancelable and close. The shared popup helper should accept one consistent set of names so every call site, including the login screen's, compiles and behaves the same way.

In the login screen, showMessagePopup is called in three places. The invalid-user-info case passes callback to run performLogout and passes isCancellable = false. Both WebView error-URL branches pass callback to call finish(). Other screens use the names that the popup helper is settling on: runAction for the confirm action, runDismiss for the cancel path, and isCancelable spelled with one l. With those names, the old callback and isCancellable arguments here probably no longer match any parameter. So I rename them in place to runAction and isCancelable. Adding aliases to the helper is the other option, but it would keep the same inconsistency that caused the problem.

The behavior should stay the same. Confirming still logs out in the first case and still finishes the activity in the two error-URL cases. The first popup stays non-cancelable, and the other two keep the default cancelability. A test should check that confirming each popup triggers its action and that the invalid-user popup cannot be dismissed.